The field holding a third party's info table on `ThirdPartyInfo` is being renamed from the vague `table` to the clearer `infoTable`. The device detail screen's call action must keep working after the rename: it should still look up the phone number, and fall back to an empty number for an unknown party.

In `callPhoneNumber`, the detail activity fetches a `ThirdPartyInfo` through `ThirdPartyManager.getThirdPartyInfo(thirdPartyId)`. It reads the number from `thirdPartyInfo.table.getPhoneNumber()` when both the info and its table are non-null. Otherwise it uses an empty string, so the dialer or dialog still opens. The field on `ThirdPartyInfo` is being renamed to `infoTable`, so this access no longer compiles. I only need to change the field name in the null check and in the read. The control flow and the empty-string fallback stay as they are.

I could wrap access in a getter, but the other call sites read the field directly. The category activity and the auth activity also move to `infoTable`, so I keep the same style here. Other readers of the old field probably exist and still need a look so the build stays clean. A test should check two cases: a known party yields its table's phone number, and a null info or null `infoTable` yields "".